The forgot-password screen calls its loading dialog through cryptic single-letter methods (d, j, f, k) that give no hint of what they do. These should become the dialog's readable dismiss, colour, cancelable and show calls, so the screen is maintainable and matches the other activities.

In ForgetPasswordActivity the handler's handleMessage begins by calling loadingDialog.d(), which is meant to close the spinner before it looks at msg.what. The reset-password click handler builds the dialog by chaining setLoadingBuilder(Z_TYPE.SNAKE_CIRCLE), j(color), setHintTextSize(14), f(false), setHintText("修改中...") and finally k(). Some calls in that chain already use the real ZLoadingDialog names and others use letters, which is confusing. The login, apply-for and register screens are being moved to the same descriptive names: dismiss, setLoadingColor, setCancelable and show.

I will rename only these calls and keep everything else as it is: the colour #3BBBA4, the text size 14, non-cancelable, the hint text, and the fact that the handler dismisses the dialog first. The chained form stays, since setLoadingBuilder, setHintTextSize and setHintText already return the dialog. I still need to check that setLoadingColor and setCancelable return it too. A quick check should confirm that the screen compiles, that the spinner shows while the password change runs, and that it goes away when the handler receives a reply.